The java.sql type adapters, including the one for java.sql.Time, are written against types and methods with short, unclear names such as b0_2, c0_2, i_2, w_2, and reader calls like h0, N and S. Nobody can tell what the adapter does without tracing each name, and the code can't be lined up with Gson's documented TypeAdapter contract. The Time adapter should be expressed in Gson's public API, with the same behaviour: null handling, parse-failure reporting, thread confinement, and a FACTORY that only answers for java.sql.Time, so it stays readable and maintainable.

SqlTimeAdapter extends b0_2<Time>. Its FACTORY is an anonymous c0_2 whose method a(i_2, ma.a_2<T>) returns a new adapter only when type.a equals Time.class, and null otherwise. Reading peeks with h0(). On a NULL token it consumes it with N() and returns null. Otherwise it parses S() with the shared format and wraps any ParseException in w_2. Writing passes the formatted string, or null, to M. Both paths synchronize on the adapter because the DateFormat is shared. The logic is sound. The problem is only that every collaborator has an opaque name.

The roles line up with Gson's TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), TypeToken.getRawType(), JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value(String) and JsonSyntaxException. I'll rewrite against those names directly rather than leave the old types and add explanatory comments, since comments would still leave the signatures unreadable. Because the JsonReader and JsonWriter calls declare IOException, read and write have to declare throws IOException. The comment on the parse-failure path needs to name JsonSyntaxException instead of w_2. I'll keep the synchronized blocks, the exact raw-type check (subclasses and plain java.util.Date still get null from the factory) and the private constructor.

The sibling files move together so the package compiles as one piece. SqlDateAdapter gets the same treatment. SqlTimestampAdapter asks gson.getAdapter for the java.util.Date adapter. SqlTypeSupport's bridges become DefaultDateTypeAdapter.DateType subclasses overriding deserialize, and its factory fields become TypeAdapterFactory. Tests should pin down a few things:
- A Time value round-trips through the configured format.
- A JSON null reads as null and the reader advances past it.
- A null value writes a JSON null.
- A malformed string raises JsonSyntaxException whose cause is the ParseException.
- FACTORY returns null for types other than java.sql.Time.